On small phones the in-call screen does not show every control whole: with the keypad open, or with the longer labels a muted call on speaker brings ("Unmute", "Speaker off"), buttons can be cut off or squeezed out. Every in-call control, keypad keys included, should show whole with its label on a phone as narrow as 320 dp, and the screen should still look right on an ordinary phone around 411 dp wide. The in-call tests should run at both sizes and record screenshots of each, so a layout that breaks at either width is caught.

The in-call composable is being reworked so the keypad keys and each row's buttons share the width and the column keeps clear of the navigation bar. InCallTest is moving to a 320 dp by 470 dp phone, with its screenshots renamed to carry the width. This class, the other half of the in-call tests, should cover the larger size: I pin it to w411dp-h731dp with a Config qualifier and say so in its doc comment, which also now lists the keypad among InCallTest's jobs. Otherwise it would run at Robolectric's default qualifiers, and nothing would show how the screen looks at a common phone width.

For pictures I want the states most likely to overflow, not just the easy ones. The decline test already stops on the ringing screen, so I capture it there as incall-ringing-411dp. In the speaker test I click Mute before turning the speaker on, so the row holds both of the longer labels when I take incall-controls-411dp, then open the keypad and take incall-keypad-411dp. Muting sends its own request to telecom, so I clear the recorded requests right after it; the existing assertion then still expects exactly the two setAudioRoute requests, speaker and back to earpiece.

Clicking "Speaker off" after the keypad is open is a check of its own: the speaker button has to stay reachable and whole beside the open keypad, not be pushed off the screen. The test keeps asserting the label flips back to "Speaker" and that hang-up ends the screen, so the wider layout must not change any of that behaviour. The tones themselves are InCallTest's concern at 320 dp, so I don't repeat them here.